The trend insight card in ActivityTrendInsight no longer compiles. Its detail rows and its "view run" button still pass argument names that the shared TitleDescIconItem and ButtonItem adapter items no longer accept. The card needs to build again with the same content it shows today: event date, metric value, trend value, and a button that opens the selected run. It is one of several call sites that need the same update.

When a chart point is selected, ActivityTrendInsight builds a list of DefaultAdapterItem. That list holds three TitleDescIconItem rows (event date, the metric's display name and formatted value, and the trend, which is passed to metricValue only when it is finite and not NaN) plus a ButtonItem that calls onViewRunClicked with the run summary. These calls use named arguments: desc on the rows, and label, textAppearanceResId, leftMarginResId, topMarginResId, bottomMarginResId and onButtonClickAction on the button. The adapter item classes now expose different parameter names, and other callers across the project are being moved to new signatures at the same time. Because the arguments are named, each call simply stops compiling.

The fix is to rename each argument at its call site and leave the values alone. That means description for desc, text for label, textSize for the text_subhead resource, marginTop and marginBottom for the quarter margins, and onButtonClicked for the click action. The one change that is not one-to-one is leftMarginResId becoming marginHorizontal. With margin_zero it probably now zeroes the right margin too, so I still need to look at how ButtonItem applies it and check that the button layout stays as intended. I am keeping named arguments instead of switching to positional ones, so that a future reorder cannot silently swap margin resources. A test or manual check should confirm that the three rows show the same text and that tapping the button still calls onViewRunClicked with that run summary.